In the parcel panel list, an item whose type is empty keeps whatever status label the recycled row last showed. Scrolling can therefore put another parcel's status on an item that has none. Items without a type should show no status label at all.

In ParcelPanelAdapter2's bind path, statusText is only touched inside the branch that checks `!TextUtils.isEmpty(type)`. The switch sets the label per type, and its default case hides it with `setVisibility(8)`. An empty type skips the whole block, and the existing comment even says so. RecyclerView reuses view holders, so a row that showed a status for an earlier parcel keeps that visibility and text when it is bound to a parcel with an empty type.

The smallest fix is an else branch that hides statusText, matching what the default case already does for unknown types. I also update the comment. I could reset the label before the switch, but that would change every case, and the else keeps each path explicit. The landscape adapter has the same gap and gets the same treatment. A test should bind a row with a typed parcel, then rebind it with an empty-type parcel and check that statusText is gone.